The stage 7 constructor of ActionRunner2Unreached takes a RowScopeInstance, which is an internal Compose class, so this file cannot reference it. The file's header comment even lists it among the reasons the file doesn't compile. The constructor should accept an ordinary public row scope instead. Then this dependency no longer blocks compilation, and the header comment should stop naming it. The other undeclared names stay a separate problem.

The file imports androidx.compose.foundation.layout.RowScopeInstance. The stage 7 constructor takes it as its `instance` parameter, next to the SoundClip, Context, and the two MutableState values. RowScopeInstance is internal to Compose, so referencing it from outside the library fails. The header comment says as much by listing it among the things that stop the file from compiling. The constructor's own doc comment says the row scope only fills a parameter slot and is never stored. So nothing depends on the concrete class. The public RowScope interface carries the same meaning, and anything calling from inside a Row already has a RowScope receiver to pass. I'll change the import and the parameter type to RowScope. I won't drop the parameter, because that would change the constructor's arity, even though no caller constructs it. Widening to Any would also work, but it loses the hint about where the constructor is meant to be called from.

The header comment also has to change: I'll take "or an internal Compose class (RowScopeInstance)" out of the list. The other names in it (ListEntry, EntryActionJob, WakeLockManager and the rest) are still undeclared, so the file still doesn't compile as a whole. This only removes one cause. The constructor still always sets stage 7 and stores clip and context as before. The real check is compiler-level: the import and the RowScope parameter must resolve. A stage 7 constructor call that passes a RowScope should still set stage to 7.